The alarm listener service can leak its connection. If the service is destroyed while its background thread is still setting up the alarm client, the client is created and registered after onDestroy has already run, and nothing ever stops it. Setup failures are also swallowed without a trace, which makes them hard to diagnose. Separately, the notification's PendingIntent is created with no mutability flag, which newer Android versions reject. The service should always release its client on destroy, log setup failures, and build a valid notification intent.

Right now run() assigns the field client to a fresh MPClient before it registers the AlarmListener, and onDestroy stops client only if it is non-null. These run on different threads with no coordination. If onDestroy runs before run() has assigned the field, it sees null and does nothing. The client is then created and registered anyway and keeps listening for a service that no longer exists. The comment in onDestroy already admits client can be null there, but nothing handles the late arrival. The empty catch in run() also hides any failure during setup.

My plan is to build and register the client in a local variable. Then I publish it under a lock on this, checking a destroyed flag that onDestroy sets under the same lock before it stops whatever client it finds. That covers both orders. If destroy comes first, run() sees the flag and stops the new client itself. If publish comes first, onDestroy finds it and stops it. Making the field volatile would not be enough, because the flag check and the assignment have to happen as one step. Stopping inside the lock is acceptable since stop() is only called once per client. The catch in run() should log via Log.e so setup failures show up.

For the notification, the PendingIntent flags of 0 need FLAG_IMMUTABLE, which recent targets require. I'm adding FLAG_UPDATE_CURRENT so the extras on a reused intent get refreshed. A test should destroy the service before run() finishes and check that the client gets stopped. It should also check that the normal order still stops the client exactly once.